The navigation start request builds its parameters with a `BooleanRequest` wrapper. The name doesn't fit, since these are just key/value pairs, and several aren't booleans. The call also returns a single-shot task. Callers that are moving to the shared observable stream API can't consume it.

Starting navigation should return the stream type that other callers now use. Its parameters should be built from ordinary key/value pairs. The call must still send the same "Start" command with the same keys and values.

Right now `startNavigation` wraps the pairs in `BooleanRequest`, collects them with `MapUtils.mapOfPairs`, and converts them with `NdriveHelpers.toParams`. It then calls `extractIntent("Start", …)` and returns a `Task<Any?>`. The pairs are mode "FromManeuver", first_route_index 0, last_route_index 1, the monitor callbacks, and instruction_id. The misnamed `BooleanRequest` is the same two-value holder that other dispatchers are moving to `kotlin.Pair`, and those other places are moving from `Task` to `Observable2`.

I'll build the map from `Pair`s with `MapUtils.toMap`, wrap it in `JsonObjectWrapper`, and go through `executeObservable`, returning `Observable2<Any?>`. I'll keep the instruction_id rule exactly as it is: null when the id is null or blank, otherwise `RawText` of the id. The `NavigationStarter` interface signature and every caller subscribing to the result probably need updating too.

A test should check that the "Start" payload still carries each key with the same value. It should cover the null, blank and normal instruction_id cases, and check that the returned stream emits the RPC result.